The install path reads an apk's manifest.data config into a generic resource-detail object whose field names don't match what they hold. The package name goes into "name", versionName into "path", versionCode into "mimeType", and the destination paths into "items". Anyone reading the install and mount code has to decode that mapping by hand. I want the config to have its own type whose accessors say what they return, with install and mount behaviour unchanged.

Right now ConfigXmlParser fills a ResourceDetail from the manifest.data XML. The versionCode text goes through setMimeType, versionName through setPath, package through setName, googleServiceSupport through setEnabled, and each item under the destinations tag through addItem. InstallTask keeps the result as mountInfo. In saveMountRecords and mountAndInstall it reads the destination list through getItems, and it calls MountStore.deleteMount with getName, which is really the package name. None of this is broken, but it is misleading. ResourceDetail probably serves other, unrelated resources too, so renaming its fields in place could hurt those uses. That is why I am giving the config its own small class with packageName, versionName, versionCode, label, googleServiceSupport and a destinations list.

The behaviour has to stay exactly the same. The destinations list is created on the first add, so getDestinations still returns null when the XML has no items. The existing null-and-empty checks in InstallTask stay as they are. The parser can still return null if setInput fails, or a partly filled object if a later exception is swallowed. So mountInfo can be null, or it can have a null package name. deleteMount then receives null just as it does today, and I am not changing that here.

The parser, ApkFileUtils.readManifest, the mountInfo field and its three uses in InstallTask all switch to the new type. Whatever code assigns mountInfo from readManifest probably needs its declared type updated as well, which I still need to check. A test should parse a sample manifest.data and check the package name, the version fields and the destinations in document order. It should also check that getDestinations is null when there are no items.